CatFragment still types its view model as the old core.MainViewModel. The rest of the app (settings, billing, ranking, subject screens, main activity) is moving to the quiz view model in app.quiz2. This fragment should use that same class, so the category list loads its items from the view model the other screens use. It should not hold a separate, mismatched type.

Right now CatFragment imports core.MainViewModel. In onCreateView it gets an instance from a ViewModelProvider scoped to the fragment itself, then stores it in the public mainViewModel field. The resume path casts the shared adapter to CatAdapter, reads that field and, if it is unset, throws the uninitialized-property exception before reloading. The listeners, billing helpers and observers are all being retyped to app.quiz2.MedatViewModel, so this fragment has to follow or it stops fitting with them. MainActivity aliases the import, but this is Java, so here I change the import, the field type, the local in the resume path and the class passed to ViewModelProvider.get.

I keep the field name mainViewModel. Renaming it would touch every outside reader of this public field, and the type change alone is enough. The scope also stays with the fragment (ViewModelProvider(this)), so the behavior on first versus later resumes doesn't change. I still need to check that MedatViewModel offers whatever the reload calls on the old class. A test should create the fragment and resume it twice, then confirm the second resume reloads the list without a cast or missing-property error.